In My Orders, on the under-way tab, if I pull up to load a second page of overdue cleaning orders and then tap 订单超时 on one of them, the list that comes back is wrong. It should show the first ten orders, each once, just like a fresh open of the tab. Instead the reloaded list does not match the first page. Users see a confusing, incorrect order list after a routine action.

In AllOrderFragment, getData() always asks selectAllOrderList for page 1, but it leaves pageNow untouched. After onLoadmore has moved pageNow past 1, any later call to getData(), such as the reload that probably follows an order action like 订单超时, runs with a stale page counter. The response handling probably uses pageNow to choose between replacing the list and appending to it, or to work out the next page. So a fresh first page ends up merged into the old rows, and orders appear twice. That handler still needs a look to confirm this. The simplest fix is to set pageNow = 1 at the top of getData(), so the counter always agrees with the page being requested. I prefer this to resetting it in each caller: every path that reloads from the start goes through getData(), and one assignment there covers refresh, reload after an action, and first open alike.

The test has to put the fragment into a load-more state first. I create 11 overdue cleaning orders for one worker with serve_time an hour ago. I call fragment0.onLoadmore() and wait for 11 rows. Then I tap tv_overtime_clean on the first row, wait for the HTTP dispatcher to finish, and idle the main looper. The assertion is that exactly 10 rows remain, which pins the reload to one clean first page.